In the on-screen menu fragment, the local variable that holds the width and height of the inner navigation square is named as if it were padding. That misleads anyone reading or tuning the layout code. Rename it so the name says what the value is, with no change in behaviour.

The block sizing rLayout_navbase_10 works out 0.75 of col4 and stores it in R10Padding. The comment above it calls this the inner square. The value is then used only as the width and height of the view's layout params: either new ViewGroup.LayoutParams are built from it, or the existing params' width and height are set to it. It never acts as padding, so the name is wrong. R10Size fits what it holds. I rename every use inside the block and leave the arithmetic alone.

The landscape branch assigns the same 0.75 factor again, so it is redundant. I keep it, because folding it away would go beyond a rename and it may be a placeholder for a landscape-specific value later. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the view still gets width and height equal to (int)(col4 * 0.75f) in both orientations.